The feedback-thread code stores a feedback message and its replies in holders whose fields are named for golf rounds and courts. The message text sits in a field called "time", the timestamp in "date", the replies in "players", and a reply's text and time in "title" and "code". The display list comes out right, but every reader has to decode the mismatch, and it is easy to swap content and time by mistake. The fields and accessors should be named for what they hold: id, text, time, type, user name, version details, replies and feedback id. Behaviour must stay the same.

Right now the parsing loop in GolfSync builds a RoundParams for each feedback object. It puts the JSON "text" into setTime and "time" into setDate. It puts "type" into setCourseName, "userName" into setClubName, "versionInformation" into setStatus and "versionNumber" into setGameId, and the parsed "replyList" into setPlayers. Each reply becomes a CourtInfo: "feedbackId" goes to setCourtId, "id" to setClubId, "text" to setTitle and "time" to setCode. buildDisplayList then reads the pairs back consistently. getTime becomes a message's content and getDate its time, and for replies getTitle gives content and getCode gives time. So the output is correct, but only because the misnamed slots happen to line up on both sides.

The problem is naming, not logic. The holders and their doc comments describe a golf round and a court, while the data is a feedback message with its replies. I want the fields and accessors of RoundParams and CourtInfo to match the JSON keys they carry, and the class comments to say what each class really is. I'll keep the class names themselves. Renaming them would touch every place they are referenced, and this change should stay limited to the member names the parsing and display code depend on. I also considered only adding comments that explain the mapping, but the mismatch would still be there at each call site, so I'll rename the members.

Once the rename is done, buildDisplayList reads getText and getTime for the message and getText and getTime for each reply, and it walks getReplies. The parser calls setId, setText, setTime, setType, setUserName, setVersionInfo and setVersionNumber on the message, and setFeedbackId, setId, setText and setTime on each reply. RoundParams keeps getters only for time, text and replies. CourtInfo keeps getters only for text and time. The id-like fields stay setter-only, as before. Any other code that still calls the old accessors, such as getDate, getPlayers, getTitle, getCode, setRoundId or setClubName, needs a look across the project, since it will stop compiling.

The edge cases should behave exactly as before. buildDisplayList still returns null for null or empty input, still iterates from the last feedback to the first, and still adds one right-side message followed by left-side replies in stored order. getJSONArray still throws when "replyList" is missing. An empty reply list still leaves replies unset, and the null check in buildDisplayList covers that. I'll update the comments that say "per player" and "leaves players unset" so they talk about replies.

A test should parse a small JSON array with two feedback entries, one with two replies and one with an empty replyList, and then build the display list. It should check that the list is in reverse feedback order. Each non-reply entry should take its content from "text" and its time from "time", with left set to false. Reply entries should follow in stored order with left set to true and the same text and time mapping, and the empty-reply feedback should add no reply entries. A separate check should pin that null and empty input return null.